On the menu card screens, toggling the search-mode switch makes the search box misbehave. Each flip adds another filter to the box, and the old one keeps running. After a few toggles, typing runs several filters at once, by code and by name together. The result list is wrong and typing gets slower. Only the mode currently selected should filter the list.

Today onCheckedChanged on menucard_one writes the switch state to the "switchvalue" preferences and then calls editsearch.addTextChangedListener with a fresh anonymous TextWatcher, one for the checked branch and one for the unchecked branch. Nothing ever detaches the earlier watcher. So every toggle stacks another listener on the EditText. Each keystroke then fires every filter added so far, in both modes, and they fight over the list. Rebuilding the watchers on each toggle is not wrong in itself. The problem is that old ones never get removed.

I'll keep one field, switchWatcher, holding the watcher the switch installed. At the top of onCheckedChanged I remove it, then assign the new watcher inside the add call, so at most one switch-driven watcher exists. On the first toggle the field is still null. That looks fine, since removeTextChangedListener probably just finds nothing to remove, but it is worth confirming. Any watcher attached elsewhere, for example in onCreate, is not touched by this and needs a separate look. The menucard activity has the same code, so it gets the same fix. A test should toggle the switch several times, type a query, and assert that the list reflects only the current mode's filter.